The file-row bindings can only be inflated with a RecyclerView as the parent. Callers that hold only a plain ViewGroup cannot use them. These include adapters that get a ViewGroup in onCreateViewHolder, and other screens that reuse the same rows. The selection callbacks also expect to reach a row's check icon under one common name, and FileItemBinding does not expose it that way. Both row layouts should be usable from any parent, and the selection icon should be reachable by the shared name.

Right now inflateAudioItem and inflateAppItem in FileItemBinding take a RecyclerView parent. Each one passes that parent straight to inflater.inflate with attachToRoot false, so the parent only supplies layout params. Nothing RecyclerView-specific is used. Narrowing the type only forces callers to cast or blocks them entirely. Widening the parameter to ViewGroup costs nothing, and existing RecyclerView callers still compile because RecyclerView is a ViewGroup. After the widening, the RecyclerView import is no longer needed, and ViewGroup has to be imported in its place. I am making the same widening in ImageItemBinding so the image and video rows match.

The selection code is moving toward reading a check icon by one name across the row bindings. So I'm adding getCheckIcon() here, returning the existing selectionIcon field, to mirror the one ImageItemBinding returns for its selectionSwitch. I'm keeping it a plain accessor rather than renaming the field, because other code probably reads selectionIcon directly and a rename would ripple. The null-check chain and the "Missing required view with ID" exception stay as they are. Callers in the adapters still need a look to confirm they pass a ViewGroup and use the new name. A test should inflate each layout into a plain FrameLayout. It should check that the root is not attached, and that getCheckIcon() returns the same view as selectionIcon.